When one of the personal step-3 requests is subscribed, nothing routes the subscription to the step that should keep it with the view model and turn on the progress indicator. The shared dispatcher only runs its fixed handlers. The subscription needs to reach a step chosen at construction, so progress shows while a request runs.

Today FunctionDispatcher switches on its value and calls fixed static handlers such as FeatureSetupFunction.CASE_0. Any value it does not recognise falls to the default CASE_8. Only the value is stored, so no case can call a step that a caller supplies. The new progress toggle is a Kotlin Function1 built per view model, with an addDisposable flag and a view model. It has to receive the Disposable when a request subscribes, and a static handler cannot carry that state.

I'm adding a public target field and a constructor taking (value, target) that chains to this(value). Case 23 casts target to Function1 and invokes it with the incoming object. This keeps the dispatcher's existing shape instead of adding another wrapper class. Callers that use the old constructor and other case numbers behave as before. If case 23 is built without a target, the cast-and-invoke fails on null, so the call sites probably need a look. A test should pin down that case 23 passes the exact subscription to the target, and that the toggle then sets progress visible and adds the disposable only when its addDisposable flag is true.